The statistics view draws a misleading indicator for daily order counts between "meets expectations" and "outstanding". It uses the full count instead of the amount above the meets-expectations threshold, so the marker sits too high. It should be placed proportionally within that band.

In the else branch of the position calculation, which is reached for counts above meetsExpectations and below outstanding, position is set to todayOrderCount itself. It is then scaled by range, the sum of exceedsExpectations and needsImprovement, and offset by 50. Because the count already includes meetsExpectations, the result overshoots. With meetsExpectations 6, exceedsExpectations 10, needsImprovement 5 and a count of 9, the current code gives 9 * 50 / 15 + 50 = 80 when the marker should be at 60. The existing comment even documents the whole-count behaviour, so it is the comment that has to change along with the arithmetic.

The fix is to subtract meetsExpectations from todayOrderCount before scaling. The range and the +50 offset stay as they are, and I rewrite the comment to describe the new meaning with the corrected example. The subtraction is never negative here, because this branch only runs above meetsExpectations. The non-zero range guarantee still holds as before. A test should pin the example values to 60 and check a count just above meetsExpectations, which should land near 50.